The project stops compiling once it builds against an SDK where findViewById returns a generic type. Every place that passes its result straight into PopupWindow.showAtLocation is probably reported as ambiguous. The confirm-delete and photo-capture popups need to build again and behave exactly as before.

In this activity, two popup methods anchor the popup by passing Input_Credit2Activity.this.findViewById(R.id.btn) directly to popWindow.showAtLocation with Gravity.BOTTOM and zero offsets. One is the "确认删除?" confirmation and the other has the capture button. My likely explanation is that the generic findViewById (T extends View) leaves the compiler unable to pick between the View overload of showAtLocation and another overload taking a different parameter type, because T could be inferred for either. The fix is to cast the argument to View so the View overload is chosen explicitly. I'd rather do that than assign the anchor to a local variable first: the cast keeps each call on one line and doesn't change how the code reads.

The same pattern appears in many activities, including Input_InfoActivity, AuditFlow, MyDrafts, ImageViewerActivity, ApplyInfo, Input_CarBuyInfoActivity, UploadContractActivity and Input_HomeVisitActivity, so they all need the same cast. Runtime behaviour should not change, since the anchor view, gravity and offsets stay the same. The check is that the module compiles cleanly and that both popups still appear at the bottom.